The impression reporter still calls AdRequestBuilder setters by names that no longer match the builder's naming in the rest of the SDK. The impression report should go through the same builder calls as the carousel and offerwall requests, so the SDK compiles and impressions keep being reported.

Right now the reporter builds its URL from WeltarenConfig.impReportUrl. It sets the app id and the passed client id. It URL-encodes the seen and not-seen ad lists and passes them to setSeenAds and setNotSeenAds. The placement code from impType goes to setImpressionType. The carousel and offerwall callers now use set-prefixed names such as setUserStat, setAge, setGender and setScreenDimensions, so the builder's naming is being aligned across callers. The seen and not-seen lists go to setViewedAds and setNotViewedAds, and the placement code goes to setExposureType. setAppId and setClientId keep their names.

I keep the same arguments and the same single-argument URLEncoder.encode calls, and the comment about the platform default charset stays accurate. Changing the encoding is a separate matter. I should still check that the builder's viewed and not-viewed ads and its exposure type map to the query parameter names the impression endpoint expects. A test should build the impression URL from known seen and not-seen strings and a placement, then assert the encoded values and the placement code show up in the built URL.